Several chat tests force uploads to fail by writing the same config snippet inline. Each copy saves the face-image upload URL as an address where nothing listens. The snippet is repeated across test classes. One shared way to do this is wanted, so the tests stay consistent and shorter.

Three places repeat the same step: the two tests in SecretChatWindowActivityTest (the held-talk-button voice test and the resend-after-file-gone photo test) and the failure-icon test in SecretSessionActivityTest. Each one creates a ConfigSharedPreferencesManager and calls saveConfigs on the application. It passes a singleton map that sets KEY_FACE_IMAGE_URL to port 1 on localhost, so the upload fails at once. The only explanation is a trailing comment. IMTestSupport already holds shared test setup such as connecting and logging in, so the step belongs there as a static helper with a doc comment that says why the port is used.

The helper can call RuntimeEnvironment.getApplication() itself, so callers pass nothing. IMTestSupport needs imports for ConfigSharedPreferencesManager and java.util.Collections. In SecretSessionActivityTest the ConfigSharedPreferencesManager import goes away. Any leftover Collections imports in the callers still need a check. The tests keep the same behaviour, so the fact that uploads fail is already covered by them.